The web view's URL helper crashes on some ordinary URLs. A query parameter without a value, such as a bare key or "key=", throws ArrayIndexOutOfBoundsException. A URL ending in a bare "?" does the same. When there are no query parameters at all, the code that fills in pixel density, width and height fails on a null parameter map. These URLs should load, with the device values filled in.

The query parser splits the parameter string on "&" and then splits each pair on "=", reading kvp[1] unconditionally. For a bare key, and for "key=" too (Java's split drops trailing empty strings), the array has one element and kvp[1] throws. After a bare "?", the empty pair splits to a single empty string and hits the same index error. Separately, the meta tag block calls params.containsKey for PIXEL_DENSITY, WIDTH and HEIGHT. params is probably null when the URL carries no query, so the first check throws before any device value reaches the map. I'll treat a null params the same as one lacking all three keys, so density, width and height all come from the device metrics.

In the parser I'll skip empty pairs outright rather than let them produce an empty key. A key with no "=" or an empty value will map to "". I'm not rejecting these or logging them, because the meta tags are optional and a loose URL shouldn't block the page. The existing behaviour of dropping text after a second "=" stays, and I'll say so in the comment. Tests should cover a bare key, "key=", a trailing "?", "a=1&&b=2", and a null params map, checking that all three device values are added and no exception escapes.